The coroutine body classes such as BooleanGatedSuspendCall are typed against opaque short names (y41 for the completion, ub2 for the function interface, wg6.a for the unit value, n61.COROUTINE_SUSPENDED for the suspension marker). This makes them hard to read and check against the standard coroutine contract. They should use the standard Kotlin coroutine and function types directly, and behaviour must stay exactly as it is.

BooleanGatedSuspendCall extends ww5 with the arity passed to its constructor and implements ub2. Its invoke casts p1 to m44 and builds a fresh instance from p3 cast to y41. It stores the subject and starts invokeSuspend with wg6.a, never reading the Boolean in p2. invokeSuspend sets label to 1, calls m44.a and hands back n61.COROUTINE_SUSPENDED when the call suspends. These names behave like Continuation, Function3, Unit and the intrinsic COROUTINE_SUSPENDED marker, but calling code can't rely on them being that. I plan to take the completion as Continuation<Any?>?, implement Function3<Any?, Any?, Any?, Any?>, pass Unit into invokeSuspend, and compare against the imported COROUTINE_SUSPENDED. That means importing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The same rename goes into the sibling bodies SpringAnimationLoop, ExternalAccountPoller, ScopeSubscriber and SessionSuspendRunner, with m61 becoming CoroutineScope where it is used. I'm keeping it a type-level rename: ww5 and the control flow stay untouched, so the identity check on the suspension marker, the label handling and the arity of 3 all work as before. ww5's constructor probably has to accept Continuation<Any?>? now, and that still needs a look. A test should check that invoke on a non-suspending m44.a returns its result directly. It should also check that a suspending call returns COROUTINE_SUSPENDED with label set to 1.